The contacts screen lists every roster entry, including contacts that are blocked or no longer active, so users see people they cannot or should not chat with. It should list only active, unblocked contacts. Its tap handling must also keep working with the contact list adapter's current click callback.

Right now loadContacts resets filterText, builds a fresh contacts list and fills it from DaoManager.RosterDao2.getAll(), wrapping each Roster in a RosterSection. Nothing on that path drops blocked or inactive entries, so they end up in the list. I would rather ask the data layer for the right set, through DaoManager.message.getActiveUnblockedContacts(), than filter by hand here. That keeps the rule for "active and unblocked" in one place. The other screens are moving their roster lookups onto DaoManager in the same way. The existing null check on the returned list stays, so an empty or failed query still gives an empty list.

The click callback is now onItemClick(View, int, RosterSection), so I rename onContactItemClicked to match and keep its body as is. A null view is still ignored, a tap on the contact image opens the profile, and any other tap opens the chat. A test should confirm that blocked and inactive contacts are left out and that both kinds of tap still go to the right place.